The wiring test for the boss's radial flash only checks that the render packet is received and the tracked boss is set. It never checks how long the flash actually shows on screen. The test should pin down the visible window: the flash stays active through the boss's first 20 client ticks and switches off on the next tick. That way a regression in timing or activation gets caught.

Right now the test sends a UomRadialFlashRenderPacket. It then asserts that UomRadialFlashPostEffect.wither is the client-side boss and that the boss's tick count (f_19797_) starts at 0. That only covers the wiring. The screen effect's own activation condition is never exercised, so the flash could stay on forever, or never appear, and the test would still pass. What I want is to look up the registered flash effect itself. I'll search PostEffectHandler.getData() for the UomRadialFlashPostEffect instance, using the CustomScreenEffect type, and then drive real client ticks through Minecraft's tick method instead of bumping the counter by hand. Driving real ticks also proves the boss entity actually ticks on the client.

The boundary is what matters here. After 20 client ticks, canUse() must still be true. After the 21st it must be false. That pins the duration exactly. The two cases that would slip through are an off-by-one in the comparison and an effect that never expires. I need imports for CustomScreenEffect and PostEffectHandler. The existing finally block that restores the tracked field stays in place, so the other tests are unaffected. I still need to check how canUse is defined on the effect.